The train search screen sends the journey date exactly as it is shown in the date field, which is the UI display format. The date picker already supplies a separate URL-format value, but that value is never sent. Searches with a picked date should send the URL-format date. A cleared date, or one never picked, should still be sent as "all".

Right now the date picker's getDateFormatforURL callback stores dateFormatforURL in the tag of date_of_journey and puts dateforUiI into the field's text. On submit, though, date_value is built from getText(), so the request carries the display string. The comment near the listener even says "Submit reads the shown text", which confirms this is what happens. The fix is for submit to prefer the tag when it is set and to fall back to the text otherwise. I want the fallback to stay the text because a field with no tag holds the placeholder. The existing contains("Optional") check then still turns that placeholder into "all".

The catch is the clear-date handler. It resets the text to "Date (Optional)" and hides imclear_date, but it leaves the old tag in place. If I only changed submit, a user who picks a date and then clears it would still send the stale URL date. So the clear handler also has to set the tag to null. I'll update the comments at submit and in the listener to match. The MyDate comment that names this screen as sending the shown text also needs updating.

A test should cover three cases:
- Picking a date sends the URL-format value, not the UI string.
- Picking a date and then clearing it sends "all".
- Never picking a date sends "all".